When a JSON type handler cannot serialize a parameter, it only logs a warning and returns. The parameter at that index is never bound, so the statement later fails confusingly or silently reuses an earlier value. Serialization failures should surface immediately as a clear SQL error instead.

Right now setNonNullParameter in JsonTypeHandler serializes the value and calls ps.setString(i, json). When that throws JsonProcessingException, the catch block only does log.warn("Cannot process AttributeChanges", e) and falls through. The method returns normally with index i never set. The failure then shows up later as an unrelated "parameter not set" error from the driver, or worse, a reused PreparedStatement keeps the previous binding and writes stale data without complaint. The Javadoc even describes this behavior.

The method already declares SQLException, which is how BaseTypeHandler reports problems. So I'll keep the warning and rethrow as new SQLException("Cannot serialize parameter to JSON", e) with the cause attached. That needs no signature change. Binding null instead would also silently store wrong data. I'll update the Javadoc to match. A test should mock the PreparedStatement, make serialization fail, and assert two things: an SQLException is thrown with the JsonProcessingException as its cause, and setString is never called.